The pull-to-refresh hint header in this drop-down list must keep the layout params the list gives it once it is added as a header. If they are replaced, the list loses the header's type and recycles it as an ordinary row. The height-setting path should make that impossible and stay simple.

Today the constructor calls setHeadHeight(0) before addHeaderView. Because headView has no layout params yet, setHeadHeight takes its null branch and creates a fresh AbsListView.LayoutParams. Every later call, from drag or refresh, only changes params.height and calls requestLayout. The null branch exists only for that first call, but it leaves a path that swaps in new params. The existing comment says that swapping them after addHeaderView drops the header's type. I want the initial MATCH_PARENT by 0 params set directly in the constructor, before addHeaderView. Then setHeadHeight only sets headHeight, mutates getLayoutParams().height and requests layout. I prefer this to keeping the null check, because the check hides a misuse instead of failing loudly.

One edge case: the constructor no longer assigns headHeight. I need to check that the field starts at 0, which it does if it is a plain int without a different initializer. Also, setHeadHeight now assumes the params are non-null, and that holds only because the constructor sets them first. A test should change the height several times and confirm the header's params are still the same instance. It should also check that the header is not recycled into normal rows while scrolling, and that its height follows each value.